The folder overview menu breaks when any folder has no name. Sorting the folders and drawing each folder's button both assume a name is present. The overview should still open, with unnamed folders listed first and labelled "NOT DEFINED", so one bad folder doesn't hide the rest.

In construct, the folders from plugin.getFolders() are sorted with Comparator.comparing(Folder::getName). That comparator calls compareTo on the names, so a folder whose getName returns null throws a NullPointerException and the whole overview fails to build. FolderButton then passes f.getName() straight into Animation.wave. That probably fails too on a null string, or at best produces a blank button title.

I handle the null at both points. In the sort I wrap natural ordering in Comparator.nullsFirst. Unnamed folders go to the top and named ones keep their alphabetical order. For the display I fall back to the literal "NOT DEFINED" so the button still has a visible, animated title. That text also tells an admin the folder needs a name. I leave the folder data itself alone. Assigning a name inside the GUI would silently change configuration. The stack amount stays selected+1, so unnamed folders take the lowest positions.

A test should cover a mix of null and named folders. It should check that sorting doesn't throw, that null-named folders come first, that the rest keep alphabetical order, and that the button name uses the fallback text.